The client-change, transport-control and playback-state callbacks in the music notification listener service are cluttered. Before each broadcast they copy a parameter into a throwaway local (a Boolean for the client-change flag, ints for the transport flags and playback state) and then pass that copy on. The copies add nothing and make the broadcast code harder to scan. Tidy these callbacks so each parameter goes straight into its broadcast extras. The intents, actions, extra keys, target classes and values sent to the widget receivers must stay exactly the same, because those receivers rely on them.

Right now, when the client listener is non-null, the client-change handler copies `clearing` into a `Boolean valueOf` and then into a second `valueOf2`. It builds two intents aimed at `equalizer_with_booster` and `test`, puts the copy under `KEY_ONCLIENTCHANGE`, sets the ACTION_CLIENT_CHANGE action and broadcasts each one. The transport-control and playback-state paths do the same kind of thing with `int val1`, which is assigned from `transportControlFlags` or `state` and then handed to `sendIntExtraBroadcast` twice, once per receiver class. None of these locals is changed between being set and being used, so they are pure aliases. They only make a reader check that nothing differs.

The fix is to pass the parameters directly. There are two things to get right. First, the `Boolean` locals boxed `clearing`. If I drop them and `clearing` is a primitive boolean, `putExtra` will pick the boolean overload. That stores the same boolean extra that receivers read back with `getBooleanExtra`, so the value is unchanged. I still need to confirm that `clearing` is declared as boolean and not something else, so the overload really matches. Second, the int locals were plain copies, so passing `transportControlFlags` and `state` to the helper is exactly the same.

I could pull the twin broadcasts into a loop or a shared helper, since each path sends identical payloads to two receivers. I'm choosing not to do that here. The goal is only to remove redundant locals without reshaping control flow, and `sendIntExtraBroadcast` already covers the int cases. The same cleanup is happening nearby: `ForegroundService` has a boxed/parsed progress-bar call, changing to `setProgressBar(..., 100, (int) VolumeStore.getInstance(this).getBoostLevel(), false)`, plus an unused `enabled` local to drop. The widget provider has an unused reference to `PlaybackState.service` to drop. None of those changes touches this file's behaviour. The log and trace calls around the broadcasts remain.

For testing, I'd capture the broadcast intents from each callback and check them: target component, action string, extra key, and extra value and type. The boolean extra should read the same through `getBooleanExtra` for both true and false. The int extras should carry the passed flags and state unchanged, for example zero and a combined bitmask. The client-change path should still broadcast nothing when `clientListener` is null.